Every test in DutyUserServiceTest begins by signing in the same admin user with its own copy of the same call. This repetition is noise, and a new test could easily forget the sign-in and then fail in a confusing way. The sign-in should happen automatically before each test, so that each test body only covers what it actually checks.

Each test I see in DutyUserServiceTest starts with signIn("name", "admin") and only then saves bos_user records and builds groups. That covers enabledMembersAreOnDutyByTheGroupScheduleLessTheirLeaveAndByTheCentreWithOvertime, leaveNowKeepsAUserOffDutyAndAnotherGroupDoesNotClearTheDutyOfTheFirst and noGroupMemberGivesNoDays. The call is identical everywhere and is not part of what any test is verifying. I am moving it into a JUnit 5 @BeforeEach method, setUp, and importing the annotation. JUnit Jupiter creates a fresh test instance for each test by default and runs @BeforeEach before every test, so each test still starts out signed in as admin, just as it does now.

I prefer this to a shared static helper or a class-level @BeforeAll. The sign-in state is probably reset between tests by whatever test support provides signIn and save. I still need to confirm that, but @BeforeEach is correct either way. I also have to check the rest of the class for any test that deliberately skips the sign-in or uses a different user, because setUp would now sign it in first. No new assertions are needed. The existing tests should pass unchanged, and that confirms the per-test setup still happens.